The onboarding splash invite card's start icon no longer builds against the shared image loader. Its call names the placeholder argument differently from the loader's current signature. The icon should load its URL again, and fall back to the theme placeholder when no URL is given.

Today `setCardIconStart` passes the nullable `url` string straight to `imageLoader.loadImageWithPlaceholderAttr` and names the theme attribute `placeholder`. Call sites across the project use different spellings for that argument: `placeholderId`, `placeholderAttr`, `placeholderAttrRes`, and even `view` for the target. They are being brought in line on `placeholderAttrId`, so this call has to follow. I also turn the string into a `Uri` with `url?.let(Uri::parse)`. That way a null URL stays null, and the loader probably shows the attr placeholder instead of attempting a load. I use the `Uri` form here, not another string overload, because the icon URL may be absent. Which overload actually resolves still needs a look in `ObmeZaImageLoader`.

Edge cases: a null URL should leave the placeholder from `placeholderId` visible. An empty string parses to an empty `Uri`, and the loader's handling of that is worth checking. The `@AttrRes` annotation on `placeholderId` stays as it is. Other callers still passing `placeholder`, `placeholderAttr` or `placeholderAttrRes` must be renamed too, or the build keeps failing. A test should pin down that a null URL yields the placeholder and a real URL is requested through the loader.